Several parameter and variable names in the app-market search and home-page code are unclear. Examples are a parameter called `it`, names like `searchList1` and `adapter1`, and a cache map named as if it were a sparse array. They should read clearly, with no change in behaviour.

In SearchPresenter, `search` and `preSearch` take a parameter named `it`. In Kotlin that reads like an implicit lambda parameter, not a search keyword. `callBackPreSearch` takes `searchList1`, and the trailing digit means nothing. These names are part of the ISearchPresenter interface, and Kotlin warns when an override renames a parameter. So I rename them in the interface and the presenter together, to `keyword` and `searchList`. Only names change. The presenter still forwards the same values to `model` and to `mView`, and it still drops the result when `mView` is null.

I'm tidying nearby code the same way. In InnerProvider the lambda parameter `adapter1` becomes `appAdapter`. In IViewProvider the HashMap `headerSparseArray` becomes `cachedViews`. In HttpBaseReq the `cacheTime` parameter becomes `cacheKey`, which removes the need for its apologetic comment. I'll also drop the `java.lang.String.format` qualifier and the redundant casts on `installIng`, after checking its declared type.

None of this changes behaviour. It only needs to compile and pass the existing tests.